The astrologer offer screen builds its list of ratings as OfferInfo objects, filling review, rating and user name through rating-specific setters. OfferInfo is being reduced to its offer fields, and the rating screen and rating adapter are already moving to store rating data in those fields. This screen has to follow the same mapping: review text, star rating and reviewer name go into the shared fields with the same defaults. Otherwise it stops building, or its ratings read differently from the ratings everywhere else.

In two places this activity parses a ratings array from a JSON response. The blocks are near-identical. For each entry it creates an OfferInfo. It sets the review from "review", falling back to an empty string. It sets the rating from "rating" as an int, falling back to 0. It sets the user name from "userName", falling back to an empty string. Then it appends the object to ratings. It writes through setReview, setRating and setUserName. In the rating activity those calls are being replaced by offer-named setters: userName goes to setTitle, rating to setQuantity, review to setCode. So this file must use the same mapping, or the rating-only setters probably need to stay on OfferInfo just for it.

I'll follow the same mapping and not add a second set of accessors. Two names for one field would let writers and readers drift apart. I'll keep the same JSON keys, the same has/isNull guards and the same fallbacks in both blocks, so parsing behaves exactly as before. Only the destination field names change. The two blocks have to be edited together. If only one is updated, ratings from the two response paths would land in different fields.

Anything that later reads these ratings needs a look. That includes whatever adapter this activity hands the ratings list to. The reads have to move to getCode, getQuantity and getTitle in step, just as the rating adapter now reads getLabel instead of getTeldetraName. A test should feed a ratings array through both paths and check that review, rating and userName come back out of code, quantity and title. Entries with missing or null keys should come back as an empty string, 0 and an empty string.